The signal client code still refers to helpers and types under opaque short names like EU, E0, E2 and Dx. That makes the client setup and signal comparisons hard to follow. Give these descriptive names everywhere they are used, with no change in behaviour.

Today SignalClientManager does two things with the short names. When no client exists yet, it asks EU.A0E whether the mode that EU.A03 reads from the config is on. If so, it hands the config to A04 and returns. When it builds the client, it passes E0.A0F to the builder's A0C setter. Neither name says what it does. EU holds the mode parsing, the on-check, the debug log, hashing and string comparison. E0 is the enum of comparison options. Its A0F value leaves the package info out of the collected signals.

I rename EU to SignalClientHelper and E0 to SignalCompareOption. Every caller has to follow the same rename: the config's A0C field and its doc comment, SensorSnapshot's equality, PeriodicCollectionScheduler, SignalProviderBase and SignalSession. In the same pass, E2, E3, Dx, Di and Dt get descriptive names too. Renaming rather than wrapping the old names avoids two names for one thing. Nothing should change in behaviour. A test should confirm three things:
- a config whose mode is on, with no client yet, still goes only to A04;
- with mode A0F, the package info is still null;
- the project compiles with no stale references left.